The Health Connect section of the data sync sheet has callback parameters whose names don't match what they do. The one that opens the permission prompt is called as if it imports data. The one that imports runs from Health Connect is named after importing text days. Anyone working on this sheet or its caller can easily wire the wrong action to a button. The parameters should be renamed to describe their behaviour: connecting Health Connect and importing runs from it. The user-visible behaviour of the buttons must stay exactly as it is.

DataSyncSheetContent takes onImportFromHc and onImportTextDays. When hcStatus.available is true but permissionsGranted is false, the "Connect Health Connect" OutlinedButton calls onImportFromHc. The caller, DataSyncSheetModalContent, binds that to hcPermissionLauncher.launch(HealthConnectManager.requiredPermissions), so it only asks for permissions and imports nothing. In the else branch, the sync button is disabled while isSyncing and calls onImportTextDays. The caller binds that to viewModel.importRunsFromHealthConnect, which has nothing to do with text days. Meanwhile the same composable has real text-related callbacks, onCopyWorkoutText, onShareWorkoutText and onImportText, and that makes onImportTextDays especially misleading.

The fix is a pure rename: onConnectHealthConnect for the permission action and onImportRunsFromHc for the run import. I'm choosing names that match what the lambdas actually do at the call site, not the button labels, so the connect action also lines up with its "Connect Health Connect" text. I considered folding both into a single callback that branches on hcStatus. I'm not doing that, because the composable already branches on hcStatus to decide which button to show, and two distinct callbacks keep the caller's intent explicit. Keeping the parameter order unchanged keeps the change small.

This file has the definition and the one caller, and both use named arguments, so renaming the parameters and updating the named arguments keeps the Kotlin consistent. Other callers, previews or UI tests that pass these arguments by name would still need the same update. I'll search the project for onImportFromHc and onImportTextDays before finishing. The bodies of the bindings stay the same: same launcher, same permission set, same viewModel call with showNotice. The enabled = !isSyncing guard on the sync button stays as it is.

A useful test drives DataSyncSheetContent in three states. With permissions not granted, clicking the connect button should invoke only onConnectHealthConnect. With permissions granted, clicking the sync button should invoke only onImportRunsFromHc, and that button should be disabled while isSyncing is true. With Health Connect unavailable, only the unavailable message should appear and neither callback should be reachable.